Screens can report failed loads through the shared view model base, but they have no common way to ask to navigate. They also cannot start or stop loading and listening in step with the view's lifecycle. The Teams tab and team details screens need both: tapping a team, driver or result should open its details. Loading and listening should begin when the view starts and end when it stops.

Today BaseViewModel carries an error flow, the app context, string lookup and coroutine launching. BaseFragment collects that error flow and shows it. Opening another screen therefore means each fragment wires its own navigation, and a view model has no hook for when its view starts or stops. That is why the teams view model's loadData, register and unregister have nowhere natural to run. I'm adding a navigation shared flow of NavDirections to BaseViewModel, plus a navigate function that emits on viewModelScope. BaseFragment will collect it alongside the error flow and call findNavController().navigate. This keeps the NavController out of view models, and callers still pass Safe Args-style directions.

I'm also adding open onViewStarted and onViewStopped no-ops, which BaseFragment calls from onStart and onStop. Because they are empty by default, existing view models are unaffected. A test should check that a call to navigate reaches the fragment's NavController once. It should also check that onViewStarted runs loadData and register, and onViewStopped runs unregister.